When another member posts in a chat room, the admin room screen does not handle it. Their chat text and events never show, and a VIP member's entrance effect does not play for others. Incoming room messages should be read correctly, and VIP entrances should play their effect.

In the receive listener, chat-room messages are parsed with `Gson().fromJson(message.content.encode().toString(), IMMessageBean::class.java)`. `encode()` returns a byte array, and `toString()` on a byte array gives its type-and-hash form, not the JSON text. So Gson gets garbage and nothing downstream runs. Decoding the bytes with `String(...)` gives the real JSON, which then flows through the existing `IMMessageBean` and `RoomMessageBean` conversion. The bytes are probably UTF-8, which matches the platform default on Android, so Chinese text should come through intact.

Once parsing works, the chain of `messageType` checks still ignores type "60011", the VIP entrance notice. I'll add one more `else if` branch on that chain that calls `playVIPTX(roomMessageBean.message)`. Other branch outcomes are not affected.

A test should push a room message from another member through the IM client. It should assert that the message shows up in the adapter rows, and that a "60011" message triggers the VIP effect.